The helper that pulls the status code out of a server reply is called `getGson`. The name suggests it returns a Gson instance, when it really returns a code string such as "0" or "解析失败". Every command class reads it as `GsonUtils.getGson(result).equals("0")`, and a new reader can't tell what that check means. The accessor should be named for what it returns, `getCode`, like its `getMsg` and `getDataMsg` siblings. Its behaviour should not change.

Right now `GsonUtils.getGson` takes the raw reply text and returns a string. It gives the inner `data.code` for a normal reply, for example "0" for the login success and "3" for the captcha refusal. For a `ret` of 400 it gives "4001". For text that isn't the expected JSON, such as an HTML 502 page or `{"ret":200}` with no data, it gives "解析失败". The method works. The only problem is the name, which reads as a factory for a Gson object and clashes with the `new Gson()` lines right next to it in callers. Renaming it to `getCode` puts it alongside `getMsg` and `getDataMsg`. I'm not keeping a deprecated `getGson` alias, because the call sites are all in this project and can move together.

This is a pure rename, so every caller changes mechanically. That includes the Distribution_*, Evaluate*, ShopCar, Live_*, Order and Address command classes, each of which compares the result against "0". There are probably more callers I haven't checked yet, and a build will flag any I miss. The tests should keep their existing cases unchanged apart from the new name. Those cases cover the BOM-prefixed success reply, the refused reply, the `ret` 400 mapping to "4001" with an empty data message, and both "解析失败" inputs. Together they show the behaviour didn't move.